The share-album student picker still reaches for its black and white text colours through the fully qualified com.rubix108.eval.R class, while everything around it uses the plain R already in scope. That hard link to one specific package breaks or misleads as soon as the app's resource package is renamed or the fragment lives in a differently namespaced module, and it mixes two resource classes in the same few lines. The text colours in the selected/unselected student rows should come from the same resources as the green and red backgrounds, with the on-screen look unchanged.

In ShareAlbumFragment's student adapter, two places paint each row: the click handler that toggles a student in or out of selectStudentList, and the bind path that restores the state for a recycled viewHolder. Both set linearLayoutText and studentRollNoTextView backgrounds via ContextCompat.getColor(context, R.color.green) or R.color.red, but then set the text colour of studentRollNoTextView and studentNameTextView through getResources().getColor(com.rubix108.eval.R.color.black) or .white. So the backgrounds resolve through the imported R and the text colours through a hardcoded package's R.

That explicit package reference is the problem. If the fragment's module or application namespace is not com.rubix108.eval, as with other files being adjusted alongside this one, the reference either fails to compile or pulls colours from a different resource table than the rest of the row. Pointing it at the same R used for green and red removes that coupling and keeps every colour in one row from one source.

I am swapping only the qualifier and leaving the calls as getResources().getColor. The neighbouring lines suggest moving to ContextCompat.getColor(context, ...) for consistency and to avoid the deprecated overload, and that would be reasonable, but it changes more than the reference fix needs and getResources() on a fragment behaves differently from the adapter's context if the fragment is detached. I would rather keep that behaviour as it is here. All eight call sites need the same edit: black for the selected branch and white for the unselected branch, in both the toggle handler and the bind path, or the two paths drift apart after scrolling.

I still need to confirm that R.color.black and R.color.white exist in whatever the imported R resolves to, since the old code never looked there, and that no other file in the project still imports the old package's R for these colours. A test should check that a selected row renders black text on green and an unselected row white text on red, both after a tap and after the row is recycled and rebound.